The e-bike detection settings screen has several failure cases. If the device reports more supported regions than it sends detection parameters for, picking one of the extra regions and saving crashes instead of saving the listed regions unchanged. If the device never answers a save request, the screen keeps saying the last operation is still running, even after the request has expired, so the user cannot save again. A reply whose binary data string is missing also crashes the screen instead of being ignored. Saving, timeouts and odd replies should all leave the screen usable.

Today `saveView(detecttype)` checks only that `mEbikeParam` and its detect parameter list are non-null, then calls `get(detecttype - 1)`. The region picker is probably sized from the device's supported region count, not from the list length. When the device reports a larger count than the entries it sends, choosing a region past the end gives an index out of range. I want to add a bound to the existing guard: require `detecttype - 1` to be below the list size. Then an unknown region simply leaves the parameters untouched. I prefer this to clamping the index, because clamping would quietly write one region's object type onto another.

The busy flag `mCanDoFlag` stops overlapping device requests. Per the comment at the save button, it is cleared only when sending fails or the matching reply arrives. `CheckRequestThread` ages each pending entry once per second and moves it to the invalid map once its counter passes 45. Nothing clears the flag at that point, so a lost reply blocks saving until the user leaves the screen. I will clear `mCanDoFlag` where an entry expires, and update the comments on the save button and on the thread to match. The button comment will also mention requests dropped on pause, and I should check that the pause path really does release the flag. The flag is now written from a background thread, so I also need to check how it is declared. The four thread control flags are read and written across threads as well, so I am making them `volatile` to make the stop and exit signals visible without locking.

In the reply handling, the code calls `string4BinaryData.getBytes("UTF-8")` before the `string4BinaryData != null` check on the next line. A null string therefore throws before the check can run. Falling back to an empty byte array keeps the existing condition as the single gate: a null string fails it and no message is posted. I am leaving the size rules as they are.

Tests should cover each case. A test should start the screen with the supported region count raised above the listed entries, pick an extra region, save, and assert that the saved `DetectParam` equals the original. A timeout test would also be worth having: let a request age past 45 and confirm that saving is allowed again. A third test should feed a reply with a null data string and confirm nothing crashes.